The admin visitors screen can hear the same socket event more than once. If a visitors screen is closed before its socket has finished connecting, and the screen is opened again, the old connection seems to stay alive. Opening the screen again while a connection is already up also leads to repeated deliveries. The result is duplicate visitor lists, duplicate "visitor arrived" entries and wrong counts for the shop owner. Each open visitors screen should get exactly one visitor list when it opens, and then each arrival and departure once, however quickly the screen is left and reopened.

The visitors screen gets its data through `VisitorRepository.connectToVisitorsSocket(shopId, listener)` and lets go through `disconnectFromSockets()`. The listener is a `VisitorRepositoryImpl.OnVisitorUpdateListener` with four callbacks: `receivedListOfVisitors`, `receivedListOfVisitorsError`, `newVisitorConnected` and `visitorLeft`. I still need to read the implementation closely. My guess is that disconnecting while the socket is still connecting does not stop that pending connection. When it later connects, it probably asks for the list and subscribes to arrivals a second time. Calling connect again while already connected probably adds the handlers a second time as well, so every event fires twice.

The fix belongs in the repository, not in the activity. The repository owns the socket's lifecycle, and the screen has no good way to know whether a connection is pending. Disconnecting has to cancel a connection that has not finished, so it can never come up later with stale handlers. Connecting while a live socket exists should reuse that socket. It should attach the new listener and fetch a list for it alone, and it must not register the socket's event handlers again. Dropping every call after the first would be wrong, because a later screen still needs its own initial list.

There are a few edge cases. A disconnect can land before the connect event, and a connect can follow straight after; the old socket's callbacks must not reach the new listener. A screen that joins mid-session should receive one list and must not cause the earlier screen to get another one. The list-error callback counts as a list delivery too, so a failed fetch must not be doubled either. Nearby code probably has the same kind of race and deserves a look: the wifi check-in service opens a socket after an id reply, which may arrive after the visit has already ended.

The test goes in the admin job test. It signs up a watcher and a visitor elsewhere and stores the watcher's token. It then connects and at once disconnects a first listener, connects a second and waits for its list, and connects a third while the socket is up. It uses a small counting listener built on `AtomicInteger` fields, because the callbacks arrive on socket threads.

Then the visitor enters the shop and disconnects, and the test waits until the third listener hears the departure. At that point it asserts that the second listener got exactly one list, and that the third got exactly one list and exactly one arrival. Waiting for the departure first gives any duplicate deliveries time to arrive before the counts are checked. The test disconnects at the end so no socket leaks into other tests. It deliberately does not pin whether the second listener keeps getting events after the third joins, since that is a separate design question.